The shop test for a rewarded sticker pack only checks that the shop hands back a result and that the pack's files land on disk. It never shows that the pack arrives in the photo editor. The real path a user takes is opening the stamp panel, tapping the store, watching the ad, and coming back to see the pack on the shelf. Nothing pins down that this round trip works end to end. The test should start from the editor's stamp panel and confirm that, on return, the panel shows the downloaded pack opened on all of its stickers.

Today the rewarded-ad test opens the shop directly through openStickers(), downloads the "cats" pack, and asserts three things. The result intent carries sticker_type "cats" and packageCategoryId 7, and the pack's config.json and 002/stamp.png were written under ResourcePackageUtils.cacheBaseDir. That proves the shop side but stops at the activity boundary. The comment even says the pack has three stickers, matching the server setup in setUp, where package 102 is added with a count of 3.

What I want is to drive the flow from the editor. The test should open AdvanceEditorActivity with openEditor(), open the stamp section via openPanel with R.id.editor_sec_stamp, and cast editor.editorView to EditorViewStamp. Then it taps ll_store and takes the intent the editor started for result. The ShopActivity gets built from that intent instead of from openStickers(), so the extras the editor passes are the ones under test. After the download, I feed the shop's result intent back with receiveResult using RESULT_OK and check the stamp_list RecyclerView's adapter count.

The editor keeps its own shop list client, ShopApi, which reads the server address from the editor.shop.server property when its client is created. Setting the property alone is not enough, because an earlier test may already have built the singleton against another address. So I set the property to shopServer's host and reset ShopApi's static instance field to null by reflection. That way the next use builds a fresh client against the test server. Adding a test-only reset method to ShopApi would be cleaner, but I'd rather not change production code just for this. tearDown must clear editor.shop.server alongside shop.server so it doesn't leak into other tests.

I'm bumping the cats pack from 3 to 6 stickers. The assertion should show the panel opened on the pack's own stickers, and a distinctive count makes that meaningful. A small number like 3 could coincide with some default or built-in set, while 6 is much less likely to. The existing file checks still hold, since 002/stamp.png exists either way. I'll drop "three" from the comment.

There is a knock-on effect on the StickerFragment test. Taps go through ClickUtils, which probably keeps a static lastClick timestamp to ignore double taps. Now that this test performs a real click on ll_store through the editor, a later test's tap could be judged a double tap. Each test's Robolectric clock starts anew, so the new time can look close to the stale stored value. In that test I reset lastClick to 0 by reflection just before performClick on the picker's store button. It is a narrow fix at the point of use and needs no change to ClickUtils. It also depends on the field really being named lastClick, which I should double-check.

The test should pin down three things. First, the editor launches the shop for result. Second, the shop returns the chosen pack. Third, on return the stamp panel's grid holds exactly six items, the downloaded pack's stickers. I also keep the rest of the existing test body as is. That includes the card tap, the 600 ms tap-ignore comment and the result extras checks, so the earlier guarantees stay covered.